The product filter screens, the filter detail screen and the product listing activity and fragments all pass filters around with hard-coded bundle keys such as "key_filter", "key_filter_type", "filters" and "product_purpose". They also tell filter groups apart by the bare numbers 0, 1 and 2 for product type, brand and availability. Each screen repeats these literals on its own, so a typo or a changed value in one place silently breaks the hand-off between screens. I want one shared definition of these keys and group codes, used everywhere, with behaviour left exactly as it is today.

Today the filter detail fragment reads its arguments with the string literals "key_filter" and "key_filter_type". It picks its toolbar title by matching the type against 0 and 1, with every other value falling to the availability title. It splits the filter list with type == 0, 1 and 2 in several places: when carrying ticks over to fresh product types, in the reset completion path, and when posting the checked, non-temp itemIds to the view model. When it navigates from home it starts ProductListingActivity with extras named "filters" and "product_purpose", and it hands results back under "key_filter". The filter fragment, the listing activity and the listing container fragment repeat the same literals. Nothing ties these copies together except that they happen to agree.

That agreement is the problem. A Bundle lookup with a mistyped key does not fail. getInt returns 0, and 0 happens to mean both "product type" and "unset purpose", so a wrong key could quietly look like valid data. The numeric group codes have the same weakness. Nothing tells a reader that 2 means availability, and a comment in this fragment has to spell out that 0 is types and 1 is brands.

I will add constants in a shared constant package: KEY_FILTER, KEY_FILTER_TYPE, KEY_FILTERS_EXTRA, PRODUCT_PURPOSE, and the group codes PRODUCT_TYPE, PRODUCT_BRAND and PRODUCT_AVAILABILITY. The listing container also gets PURCHASE and RENTAL for the purpose values. Then I replace every use. I considered an enum for the group codes, but FilterTable stores type as an Int and is Parcelable and persisted through ProductFilterDao. Changing its type would touch the database schema and the extension helpers such as convertToFilterData. Plain Int constants with the current values keep the stored data and parcels compatible. The constants must keep exactly the values 0, 1 and 2, and exactly the current key strings. Otherwise saved rows and intents built elsewhere stop matching.

Some details must not change. The when in setUpToolbar still falls back to 0 for a missing key, and that 0 now equals PRODUCT_TYPE, so the default title stays the product title. typeFilter stays nullable when arguments are absent, so the PRODUCT_TYPE check still fails and no type matches. The "keyword" extra in the listing activity is left as a literal for now. The fragment tag "ProductFilterFragment" used when swapping arguments is also untouched. While I am in the type-carry-over block, I will rename the misleading local date to passedTypeFilters, since it holds the passed-in filters of type PRODUCT_TYPE and nothing to do with dates.

Beyond the files already listed, the other callers that build these bundles or intents probably need the same treatment. That includes the home screen launching the listing and anything that builds the "key_filter_type" argument for this detail fragment. The navigation graph arguments declared in XML also carry these names and need a look, because they cannot reference Kotlin constants and must keep the same string.

A test should pin the constant values themselves: the three group codes as 0, 1 and 2, and the key strings unchanged. It should also round-trip a bundle. It puts filters under KEY_FILTER and a type under KEY_FILTER_TYPE, reads them back in the detail fragment, and checks the title choice, including the missing-key default. A further check launches ProductListingActivity with KEY_FILTERS_EXTRA and PRODUCT_PURPOSE and verifies that only checked, non-temp rows of each group reach listProductType, listProductBrand and listProductAvailability.